The monthly savings form items (the date picker, the amount input and the chip group) are still tied to the shared `OakErrorView` interface even though the feature is moving away from it. The date picker item should stop depending on that interface but report and ignore errors exactly as it does today, so the form keeps working.

Right now `DatePickerItem` is an `Item<ViewHolder>` that also implements `OakErrorView`. Its overrides are mostly stubs. `getErrorText()` returns null, both `setErrorText` variants do nothing, and `setErrorState` is a no-op whose comment says the `hasError` constructor flag decides the final state. `hasError()` just returns that flag. Nothing in the item needs the interface; it is only a contract. `AmountInputItem` and `ChipGroupItem` are being cut loose from it in the same way.

I could delete these members outright. But `hasError()` and the getters may still be called from the item's bind code or from other parts of the feature, which I still need to check. So the safer step is to drop the interface and its import, and keep every member as a plain function with the same body, removing the `override` modifiers so it compiles. Behaviour stays the same, including the stable id built from `Objects.hash(selectedDate, hasError)`.

A test should pin down a few things. `hasError()` mirrors the constructor flag for both true and false. `getErrorText()` stays null. Calling the setters or `setErrorState` never changes what `hasError()` reports. I also need to search for any remaining use of the item as an `OakErrorView`, since that would now fail to compile.